The boot screen's view model leans on helper classes whose names mislead. Our Rx helper for backend calls is called CompletableSource, the same name as RxJava's own interface, so any file using both gets confusing. The response mapper sits in a class called LazyUtils. The boot screen also takes the logout manager as an eagerly built dependency, although it is needed, at most, later on. Please move the boot screen onto clearly named Rx and response-mapping helpers and take the logout manager lazily, without changing how localized strings are fetched.

Today BootViewModel fetches localized strings by calling fetchStrings on the LocalizationApi with the stored language as the tenant id. It then chains LazyUtils.mapper, CompletableSource.schedulerFor(repository.rxUtils) and CompletableSource.orDefault(null), and observes the result on e_2.c before a StorageFunction maps it into storage. The constructor takes an auth.Analytics named logoutManager. The trouble is naming. app.format.CompletableSource shadows io.reactivex.CompletableSource, and the new helper class under app.format has to import the RxJava type, so it cannot share that name. LazyUtils says nothing about mapping responses.

I keep the chain exactly as it is and only point each call at the renamed home. The mapper comes from ResponseTransformers and the scheduler and default helpers come from RxUtils, in the same order, with the same null default and the same e_2.c observation. Behaviour should not move. I also update the comment above the chain so it names the new classes. I could leave the old classes as thin forwarding aliases, but then the clash with RxJava stays in the codebase, so I switch the callers directly. RxUtils must still offer schedulerFor and orDefault with the same meaning. Those are the members this file relies on, so I need to confirm they carried over unchanged.

For the logout manager I take a dagger.Lazy in place of Analytics. That way the boot screen no longer builds that object just by being constructed. Any place in the body that uses logoutManager probably now needs a get() call, and that still needs a look. The raw Lazy type loses the element type, so each use needs a check that it casts to the right thing.

Other code has to follow. OrderDetailViewModel's rxUtils field and constructor already move to RxUtils. The DI bindings or factories that build BootViewModel must now supply a Lazy for the logout manager, and every remaining import of the old helpers needs the same switch. A test should check three things. First, the strings fetch still runs the mapper, applies the repository scheduler, falls back to null and is observed on e_2.c. Second, BootViewModel accepts a Lazy. Third, the logout manager is not resolved during construction.